This file imports Kotlin runtime classes from bare packages: collections, coroutines, functions, lambdas, ranges, records. Those are not where the Kotlin standard library puts them, so the file does not line up with the real runtime and will not compile against it. It also uses a separate CollectionsKt2 holder for lastOrNull. The file should use the standard Kotlin classes directly, in their proper kotlin.* packages, with collection helpers reached through the standard CollectionsKt. Several sibling UI classes are being moved to the standard runtime at the same time, and this one needs to match them.

Right now the file imports ArraysKt, CollectionsKt, CollectionsKt2 and IntIterator from a bare collections package. It takes Continuation, DebugMetadata and SuspendLambda from coroutines and coroutines.jvm, and Function0 and Function2 from functions. Lambda, IntProgressionIterator and Lazy, LazyKt and Unit come from lambdas, ranges and records. In the real Kotlin standard library these live in kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges and kotlin. So I repoint each import to its standard package and keep the class names as they are, because the names already match the stdlib ones.

The one real code touch is the listener callback. There, the latest record is taken with CollectionsKt2.lastOrNull(records), and the comment says an empty list stores null. CollectionsKt2 is not a stdlib class. In the stdlib, lastOrNull is reached through kotlin.collections.CollectionsKt, so I call CollectionsKt.lastOrNull and drop the CollectionsKt2 import. The behaviour stays the same: the last element in result order, or null when the list is empty. One sibling file is doing the same thing, swapping CollectionsKt2.withIndex for CollectionsKt.withIndex, so this keeps them consistent. I leave datetime.*, scopes.AppScope and the app.* imports alone. Those are not the Kotlin runtime packages this migration targets, and whether any of them has a standard counterpart still needs a look. One sibling file moves scopes.GlobalScope to kotlinx.coroutines.GlobalScope, but AppScope is a different type.

I still need to check the rest of the file for any other use of the old names, such as a Continuation2 or Pair2, as the sibling files had. I also need to confirm that every method I call exists with the same signature in the stdlib facade classes: lastOrNull, and the ArraysKt and IntIterator uses. A test should check that the latest value is taken from the last record, and that an empty result stores null. The file should also build cleanly against the real kotlin-stdlib dependency.